From the home screen, tapping "SP" should open the About page in a web dialog titled "My SP". A "Contact" mailto link on that page should open the device's mail app instead of trying to load inside the dialog. Right now this flow has no coverage, so a regression could go unnoticed.

Today the browse tests cover the detail page and a failing viewers link. Through the test host they check dialogs, the current web page and the links tapped inside a web dialog. Nothing covers the About entry on the home screen. Starting from a normal launch, I need the "SP" tap to show a web dialog titled "My SP" that loads the about page with the app key as a query parameter. Inside that dialog, a mailto link has to be handed off as an outside intent rather than navigated to in the web view. The web view client probably needs to intercept mailto schemes, and the home screen's SP control needs wiring to open the dialog. Those changes are in other files I still have to check.

For the test I use SPLaunch.example to seed a launch, then startNext and tap "SP". I assert the dialog title and page URL together in one string. Then I tap "Contact" and check that the first outside intent's data string is the mailto address. Because it is the first outside intent, nothing else may have escaped the app before that point. I need to import SPLaunch for this.